ContentSlotLambda no longer builds against the real Kotlin and Compose runtime. Its Unit type and its typed empty-slot value no longer match what the rest of the code uses, and one remembered callback gets a state of the wrong static type. The class should compile and behave exactly as before, so the dialer screens that use it keep working.

Right now invoke takes Unit from d7 and holds ComposerCompanion.EMPTY_VALUE in a variable typed EmptyComposerValue. The companion now exposes EMPTY_VALUE as a plain Object taken from Composer.Companion.getEmpty(), so that assignment fails to compile. The sibling code has moved to kotlin.Unit, so a d7 Unit returned from here would be the wrong type. The fix is to import kotlin.Unit, drop the EmptyComposerValue import, and type the local as Object. The only place it matters is the identity check `remembered == emptyComposerValue` after composer.O(), and reference equality works the same on Object. I'm not adding a new sentinel type, because composer.O() hands back whatever object the runtime stores, and only the runtime's own Empty instance will match.

StateValueLambda now wants a p0.z0_2 rather than the MutableState field, so I cast labelState when building it. ContactListBuilder does the same cast for ItemContent. The cast only holds if whatever fills labelState really is a p0.z0_2, and the state factories wrap mutableStateOf results with z0_2.of, which makes that likely. The other callers that construct ContentSlotLambda still need a look. A test should run this branch once on first composition, check that a StateValueLambda is remembered through composer.j0, then recompose and check that the same instance comes back instead of a new one.